The lyrics view's touch handling and indicator visibility logic compare against bare integers. Its onTouchEvent switch uses 0, 1, 2 and 3 for the motion actions, and the indicator checks compare getVisibility() with 0. Readers have to rely on a comment or memory to know what those numbers mean, and that makes the gesture and indicator code easy to misread. The wanted outcome is that these checks read by name and behave exactly as they do now.

In LrcView, onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. A comment spells out the mapping: down, up, move and cancel. Down starts a drag and cancels any fling. Up ends the touch, recycles the tracker and may fling. Move computes velocity and saves flingVelocityY. Cancel clears the tracker. Further down, the indicator code compares indicatorView.getVisibility() with 0 to decide whether to show it or hide it. Yet the setVisibility calls beside those checks already use View.VISIBLE and View.INVISIBLE, so the file mixes names and literals.

I'll switch each literal to the framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases, and View.VISIBLE for the two visibility checks. These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. I'm keeping getAction() as it is. Moving to getActionMasked() would change how pointer-indexed actions are handled, which would be a behavior change and not part of this cleanup. The comment about action codes can probably go or be reworded, because the names now say what it said. In LyricAlphaDialogListener I'm making the same kind of change in the same pass: the visibility check uses View.VISIBLE, and the -16777216 literal becomes Color.BLACK. That needs the android.view.View and android.graphics.Color imports there.

No new test is needed, since the values are identical. The existing checks still matter, though. Touch-down should stop a fling, a drag should update the offset, release should fling with the saved velocity, and the indicator should show and then hide after its delay.